In the works list, items that take the non-first exposure path send their type 2 viewed mark every time they appear, not once per item. That mark should go out only the first time an item is recorded as shown, and it should carry the item's own business type.

Right now the else branch calls reportExposure(dynamicInfo, 1) and then always reportExposure(dynamicInfo, 2). As far as I can tell, the type 1 call stores the id in the per-user show record read by PreferenceCache.getDynamicShowCount, and probably skips ids it has already stored. The type 2 call has no such check, so it repeats on every bind. I can't add that check inside the type 2 path, because the type 1 call stores the id first. So I read the show record for UserSession's uid before the type 1 call and again after it. If the value changed, the id was just stored, and only then do I call markViewed(dynamicId, dynamicInfo.getBusinessType(), 2). I leave the branch that calls markViewed(dynamicId, 1, 1) alone.

TextUtils.equals handles null values, so a first-ever empty record is fine. This depends on the record changing whenever a new id is stored. How reportExposure writes it still needs a check before I rely on it. A test should show one item twice and expect a single type 2 mark carrying that item's business type. It should also check that a second, different item gets its own mark.